LabelView's animation code calls the nineoldandroids animation library through short, unclear names such as n, j, a_2 and methods like a(), b(), d() and m(). These names do not match the library's public API, so the view probably does not build against the published library, and nobody can tell what a given call does without guessing. The label's tag animations should call the library's own documented classes and methods instead. Behaviour must stay the same: the repeating wave pulse on the icon, the widening text background, and the line-unfolding reveal.

Today LabelView drives its animations through the odd names. The wave pulse is an integer animator running from 1 to 100. Its update listener passes each value to applyWaveAnim, and its end listener checks cancelAnim and posts a restart. Each start sets a delay of getWaveAnimOffset() plus the caller's delay, then a duration of 800. expandWidth runs a 1-to-100 animator over 600 after a start delay. createScaleXAnim and createScaleYAnim build 100-long scale animators that start right away. dismissWithDelay chains the vertical line into the two horizontal lines and then calls setTextVisible(false). clearAnim and destroyAnim set cancelAnim and stop the wave, and destroyAnim also strips its listeners and nulls the field.

The problem is only the names. The meaning of each call has to come from how it is used. Type n is built from an int range and carries update listeners, so it is ValueAnimator. Type j is built from a view, a property name and floats, so it is ObjectAnimator. Type a_2 is the Animator base class, and a_2.a_3 is its four-callback AnimatorListener. On the animator, a() is start, b() cancel, c() end and d() isRunning. d(long) is setDuration, a(long) is setStartDelay and m() is getAnimatedValue. In destroyAnim, n() and g() are removeAllUpdateListeners and removeAllListeners. On the scale animators, c(long) is setDuration. In applyWaveAnim, the static helper calls become ViewHelper.setScaleX, setScaleY and setAlpha. The comment there pins this down: pos 50 gives a scale of 1.4 and an alpha of 0.5.

I could move LabelView onto the platform's android.animation classes, as the new ring progress view does. I'm not going to. SimpleAnimatorListener and the ViewPropertyAnimator code in the guide screens are typed against nineoldandroids. Changing only this class would mix two animator hierarchies in one listener chain. Keeping the library and using its real names is the smallest change that restores a readable, buildable view. It also changes nothing about timing or ordering.

Order matters in a few places, and I'll keep it as it is. destroyAnim removes both kinds of listener before it cancels, so the cancel cannot post another restart, and then it sets waveAnim to null. stopAnimation keeps the instance for reuse and relies on cancelAnim being true before cancel runs. In dismissWithDelay, the end listener hangs only on the bottom line's animator, which is what createDismissAnim returns. The start delay on the vertical line is set after createScaleYAnim has already started it. I keep that sequence exactly rather than tidying it.

The same renaming is needed wherever these names appear elsewhere. In GuideActivity and VideoGuideActivity, the ViewHelper calls become setAlpha, setPivotX and setPivotY. Their ViewPropertyAnimator chains become setStartDelay, setDuration and alpha. SimpleAnimatorListener still needs a look. LabelView now overrides onAnimationEnd(Animator) with nineoldandroids types and calls super, so that method has to exist there with that signature.

Compiling against the published library is the first check. Beyond that, a test should pin down a few things. applyWaveAnim at pos 50 should set the icon's scale to 1.4 and its alpha to 0.5. After destroyAnim the field should be null, and the next startWaveAnim should build a fresh animator. After stopAnimation or clearAnim, the wave should not restart. dismissWithDelay should end with the text made visible once both line stages finish.